The account tests only exercise sign-up and sign-in for members born in the last century, and only the happy path where the agreement box is checked before pressing next. Two real situations go unchecked. A member born in 2000 or later needs the right age on sign-up and needs to be matched by birth year on SMS sign-in. A user who presses next before checking the terms needs to see the agreement prompt and then finish with the same SMS code, without asking for a new one. The tests should cover both so these flows cannot quietly break.

The sign-up test for a woman takes the SMS code and checks the agreement box right away, so the order of the checks when next is pressed is never tested. The profile step accepts whatever the age wheel shows first, which comes out as age 30. The SMS sign-in test uses member 1001 as seeded, born 1990. Every member in these tests has a birth year starting with 19. That matters because birth dates move between the app, the server and the fixtures as strings like year plus "0315". Any code that cuts the year down to two digits or assumes a century works fine for 1990 and fails for 2001.

For the first flow I want the test to press next once before touching the agreement box. It should get "서비스 이용약관에 동의하셔야 합니다." as the answer, then check the box and press next again and still reach the profile step. The comment says what must hold: the code is checked before the boxes, and it stays good for the next try. If the server marks a code as used on its first check, or the client clears the field, the second press would fail. This order is easy to hit in real use, so it needs a test.

For the profile step I will select the wheel on purpose instead of taking its default. Position 2 should give age 22, so the member is born after 2000, and the final check becomes "새싹 F 서울 강남구 22". That checks the age-to-birth conversion on both sides of the century. I prefer an explicit selection to a new default, because the test should say which age it picks and not depend on the wheel's starting state.

For SMS sign-in I would rather not add a new fixture member. It is simpler to rewrite member 1001's birth before the activities start, using born = current year minus 21 and birth = born + "0315". The year wheel in FindIdPwActivity seems to start at current year minus 89, so the selection index becomes born minus that start, the same formula as before with the hard-coded 1990 replaced. Computing from Calendar keeps the test valid in later years, where a fixed 2003 would slowly slide out of range. I still need to check that nothing else reads member 1001's birth inside the same server state. The fixture is probably rebuilt for each test, but I should confirm that before relying on it.

Other parts probably need to change with this. That could be the server's code confirmation, so a wrong agreement state does not use up the code, and the birth handling that turns wheel values into stored dates and ages. I will look at how the server fake stores confirmed codes and at MemberState.Member.age() before deciding the fix is only in the test. The Javadoc comments on the three tests need updating to say what they cover now: agreements forgotten once, age 22 born after 2000, born after 2000 for 1001.

The tests should pin down four things. The code is confirmed before the agreement prompt comes. The same code succeeds on the retry and JoinNewActivity still gets isPhoneAuth. The member created at age 22 reads back as 22. A member born in the 2000s can sign in by SMS and open MainActivity as that member.